The app-messages test suite does not run reliably under Robolectric, and it checks less than it should. Setup depends on the app's own startup and on how the shared manager signals that it has initialized. The store-specific path brings in more than the test needs. The "seen before" check reads stored state that may never have been persisted. Accepting the rate prompt is tested only through the rated flag, not through where the user is sent. The suite should be deterministic and should confirm that accepting a rating opens the market, so regressions in message display and rating show up.

Right now the test runs under whatever application class the project declares, so that application's startup runs before every test. I don't need any of it to exercise AppMessagesManager, and it probably interferes with the manager and its loader. Pinning the runner to a plain android.app.Application with @Config keeps the environment down to what these tests touch. After AppMessagesManager.init, setup relies on manager.waitUntilInitialized(). I'd rather not depend on that helper's blocking behaviour. Instead I'll poll the manager's initialized flag directly, up to 200 times with a 50 ms sleep between checks, and then assert it with an "initialized" message. That gives a bounded wait, and the failure message is clear when init never finishes.

The store test calls AppMessages.showMessages(application). That convenience does more than build the manager, and it likely depends on the real application and build flavour. What I actually care about is the config it would produce for the amazonPaid store. So I'll build that config myself with AppMessagesConfigBuilder: the paid app key and secret, debug mode off, message type 1. I'll pass it to AppMessagesManager.init and leave a comment saying which path it mirrors. If showMessages ever changes what it builds, this copy has to be updated by hand. That is the cost of this approach.

In the rate test I currently assert only that the activity finishes and that isRatedForCurrentVersion() is true. I'll also read the next started activity from the screen's shadow and assert that its data has the "market" scheme. That pins down the actual user-facing effect of tapping accept.

In the loader test I overwrite "showedCompains" in manager.storage with an entry for an older AppVer, and then expect isAllowed to return true again. The loader probably reads persisted state, not the in-memory put, so I'll call storage.save() straight after the put. Otherwise the assertion depends on timing or caching. The other Robolectric suites in the project are being made deterministic at the same time, so the same concerns should be watched there.